Tests that drive the running app can start it and read what is on screen, but they have no way to jump to a URL or fire an action URL the way a page does. Checks such as device-data sending or background updates need to trigger those flows directly to be tested at all.

The test helper `App` currently builds a `TroposphereActivity` through Robolectric, waits until the screen shows some text, and offers `waitUntil` and screen-text helpers. The activity keeps its `NavigationManager` in a private field named `navigationManager`. Tests need that manager so they can call `handleUrl` with something like an `action://devicedata/send` URL, or register a background update handler, just as a page would. Nothing hands the manager out today, so these flows cannot be triggered.

I'll add a static helper that reads that field by reflection and returns it. I'm choosing reflection over a public getter on the activity so production code doesn't change only for tests. The cost is that renaming the field will break the helper at runtime, not at compile time, so I let the reflection exceptions propagate and fail loudly. It should be called on the activity of a controller returned by `start()`, after setup, when the manager probably exists. The new device-data and background-update tests will exercise it.